Event posts throughout the app go through an unclear alias, `c.d().b(...)` from `n.a.a.c`, which hides that this is the shared EventBus default instance and its post call. Readers can't tell what is happening. The call sites should use the readable EventBus API directly, with delivery behaving exactly as before.

In GetUserVipConfigUtil, initUserVipConfig stores the new config on Config.userVipConfig, logs it, then notifies subscribers through `c.d().b(new BaseEventBus(601, userVipConfig))` using the `n.a.a.c` import. The names don't say what the call does. Judging by the call shape, `d()` is probably the default-instance getter and `b` is probably the post method, so I'll use `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and swap the import. The event code 601 and the payload stay as they are, and so does the order: config is assigned and logged before the post.

I'd rather rename at the call sites than add a small wrapper helper. A wrapper would just be another indirection, and the direct API is what subscribers expect to read. The same substitution applies to the other posting sites, such as ShareSDKUtils, UploadManager.postSuccessEvent, and PermissionUtil. Some of them use fully qualified names instead of imports. I still need to check that the `org.greenrobot.eventbus` dependency is on the classpath. I also need to check that subscribers register with the same default bus, so nothing posts to a different instance. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a BaseEventBus with code 601 and the given config after initUserVipConfig.